CHMSessionFragment no longer builds against the reworked session base fragment, which now exposes its adapter as a property, the same shift that turned layoutId into a property. Both its pull-to-refresh history paging and its menu-card push must keep working unchanged.

CHMSessionFragment reaches the session adapter in two places by calling getSessionAdapter(). The first is the pull-to-refresh handler, which pages older history with fetchHistory(firstItemId). The second is the menu path, which pushes a CHMCardData through update() only when the menu is not empty. The base session fragment probably declares the adapter as a Kotlin property now. Kotlin code cannot call the generated getter by name, so both calls stop compiling. SessionHomeFragment already reads sessionAdapter directly, which fits this.

The smallest fix is to read the sessionAdapter property at both call sites, keeping the same adapter and the same arguments. I don't want a local getSessionAdapter() wrapper, because that would bring back the old name. Behaviour should stay identical, so a test should pin down two things. Refresh should still pass the adapter's firstItemId to fetchHistory, and an empty menu should still push nothing. Other subclasses of the base fragment probably need the same edit.